When creating a group chat, widening the company range in "可添加成员的企业" should keep the user's own company selected, along with members already picked, and should raise no warning. Today the same company from different answers or selections counts as different entries, so the range and the companies the group is created with can go wrong.

AddGroupMembersCorpListResult is a plain Serializable bean keyed by corpId. It carries no equals or hashCode, so two instances for the same company are different objects. The range picker probably rebuilds these from a fresh server answer and then compares them, or puts them in collections, against what is already selected. Identity comparison then fails to recognise the own company or the prior selection. The likely results are that the own company drops out or is doubled, picked members get cleared, or a warning fires.

I will define equality on corpId alone, with a matching hashCode via Objects. That is simpler than making each caller match ids by hand, and fields like canCancel should not affect identity. A null corpId equals only another null corpId. The callers that build the final corpIdList still need a look to confirm they dedupe through this equality. The test should pin down the user flow: widen the range by 示例物流有限公司 and see "已选2家". No new dialog should appear, "创建(1/3000)" should still show, and the created group's corpIdList should hold both c1 and c2.